View models report screen failures with an inconsistent error model: most screens use NoInternetError and GenericError, while the QR screen uses NoInternet and Generic. Every screen, including transaction details, should report no-internet and generic failures through one shared error model so the UI can render these failures the same way everywhere.

Today TransactionDetailsViewModel maps ApiResult.NoInternet to UiState.Failure(ErrorType.NoInternetError) and ApiResult.GenericError to UiState.Failure(ErrorType.GenericError). ReportIssueViewModel, CustomerTopUpPreviewViewModel and TopUpQrViewModel use the same two cases, but QrViewModel uses ErrorType.NoInternet and ErrorType.Generic. I want every one of these view models on a single error type, ErrorType2, using NoInternetError and GenericError. I am introducing a new type rather than editing ErrorType in place, probably so callers can move across cleanly without the old names and the new ones conflicting. UnauthorizedError is imported separately in the other view models and they keep using it as before.

In this file the change is only the import and the two failure branches. The success and unauthorized handling are untouched. Whatever renders UiState.Failure probably matches on the error type, so it needs to accept ErrorType2, and I still need to check it. A test should pin NoInternet to Failure(ErrorType2.NoInternetError) and GenericError to Failure(ErrorType2.GenericError).